On the main screen, the top-right button label can end up wrong. Its label and text size change only when the user taps the Home or Account tab. When the screen restores or reselects a tab some other way, such as the first-tab fallback after login, the button can keep a stale label. Also, after the login state is decided, the screen stops listening to app-state changes until the next resume, so later updates are missed. The button should always match the visible tab, and state changes should keep being handled while the screen is active.

Right now the label on mRightBtnText is set in two places in the tab-selection switch. Case 0 (Home) sets 30sp with icomoon_user_list, and case 3 (Account) sets 20sp with the logout string. Separately, there is a routine that sets the visibility of mRightImageButton, mLogo, mDropdownMarkup and mSpinner from the isGraphTab, isHomeTab and isAccountTab flags. Because the label lives only in the click path, any route that updates the toolbar without going through that switch leaves the label behind. I'll move the label and size into the same routine, keyed on isHomeTab and isAccountTab, so everything about the toolbar comes from one function. For the other tabs I leave the text alone. That is probably fine because the right button is likely hidden or repurposed there, but I still need to check that.

The second problem is in the subscription handler. In the logged-in branch, after picking the tab (and falling back to tab 0 when mCurrentTabPosition is -1), it calls unsubscribe(mSubscription), and a comment admits that later state changes are ignored until onResume. I'll drop that call so the fragment keeps reacting. The NOT_LOGGED_IN branch still unsubscribes, which seems right because that path leaves the screen. Staying subscribed means the logged-in branch can run more than once. The -1 guard already stops it from re-selecting a tab the user chose, but I should confirm the subscription is still released in onPause or onDestroy.

Tests should check that the Home and Account labels and sizes are correct after the first fallback selection and after a lifecycle restore. They should also check that a second logged-in emission neither resets the current tab nor stops further updates from arriving.